Pull-to-refresh on the Now tab misbehaves. Whether it is enabled is only re-checked on layout passes, so after the user scrolls down, a downward drag can still trigger a refresh instead of scrolling back up. It should be off whenever the weather scroll view is away from the top and on again once it returns to the top. The Now tab tests should also cover the rain probability in the details dialog and closing the screen after the gift icon has been tapped.

Right now NowFragment decides whether swipeRefreshLayout is enabled inside a global layout listener on nestedScrollView. It enables refresh when getScrollY() is 0. Scrolling alone does not cause a layout pass, though, so the enabled state goes stale as soon as the user scrolls. The check needs to run every time the scroll position changes, so I will register a NestedScrollView.OnScrollChangeListener and keep the same null guards and the same comparison against scrollY 0. This also stops the check from running on every layout pass. In NowTabTest I will scroll scrollWeather to 300, assert that swipe_refresh_layout is disabled, then scroll back to 0 and assert that it is enabled again.

Two smaller teardown issues come with this. onDestroy should clear the listener on GiftAdHolder.giftAd, because the ad probably outlives the fragment. The test will click iv_gift_home, tear down, and idle, to check that destruction still goes through. destroyRadarWebView calls pauseTimers, which pauses timers for every WebView in the process, so I will remove that call. I will also extend the details-dialog assertion so it checks tv_rain_probability as well as tvMaxTemperature.